Typing into some text fields through the test driver fails. When a field's value-change callback is an object that implements both the no-argument and the one-argument function interfaces, the driver rejects it and cannot enter the text. Typing should work on every field, so UI tests can log in and fill forms.

Today `AppDriver.type` finds the field by label, casts `field.onValueChange` to `Function1<Any?, Any?>` and invokes it with the string. In Kotlin, a cast to a function type checks arity at runtime, not just the interface. A callback class such as `callbacks.ViewModelCallback` implements both `Function0` and `Function1`, and it probably reports arity 0. So the cast fails even though the object has a perfectly good one-argument `invoke`. Suppressing the unchecked warning does nothing about this, because the check happens at runtime.

I can't fix this by using a different Kotlin function-type cast, because any such cast runs the same arity check. Instead I'll call `invoke(Object)` reflectively through the `kotlin.jvm.functions.Function1` interface method. That way the JVM dispatches it like any interface call, and the arity isn't consulted. I'll add a comment saying why, so nobody "simplifies" it back. The tap and click paths still cast to `Function0`, which matches arity 0, so they should be fine, but they're worth a check. The tests I want are a login that types "Username" and "Password" and then reaches "Sign out". The new attendance tests do exactly that.